The break-alarm tests spell out the same check twice. Two tests each build a Calendar from the scheduled alarm's trigger time and assert that it fires at 23:59. This is part of a wider tidy-up of the test suite, which also removes duplicated test helpers elsewhere. The 23:59 expectation should be stated once in this test class, so the tests read by intent and any future change to the expected time is made in a single place. Test behaviour should stay the same.

In BreakAlarmTest, two tests fetch the scheduled alarms from the AlarmManager shadow and assert there is exactly one. Each then repeats the same four-line check: create a Calendar, set it to getTriggerAtMs() of the first alarm, and assert HOUR_OF_DAY is 23 and MINUTE is 59. One test goes on to fire the alarm. The other checks a toggle first. The trigger-time assertion itself is identical in both. I'll move it into a private static helper at the bottom of the class that takes the ScheduledAlarm. Both call sites then become a single line. The size check and everything else stay where they are, because they are specific to each test.

The same cleanup applies to the rest of the suite. GalleryTest and CreateBreakTest each define their own fake media content provider, and those are replaced by a single one in TestSupport. Here, though, the duplication is local to this class, so a private helper in the class is enough and nothing needs to go into TestSupport. The helper keeps using Calendar.getInstance(), so it reads the time in the default time zone exactly as the inline code did, and the assertion semantics don't change. The Calendar import is still needed. No new test is called for. The existing tests must keep passing unchanged, and a failure message from the helper should still point at the hour or minute mismatch.